The Kotlin TopicGroupActivity reads the default channel and channel topic id extras through TopicKeys.defaultChannelKey and TopicKeys.channelTopicIdKey. Those keys are private in the Java TopicKeys class, so the activity cannot reach them. The key names should be readable directly from Kotlin callers, without going through getters.

TopicKeys holds the extra names list_name, event_name, list_id, default_channel and channel_topic_id as private static final Strings. It exposes them only through getters such as getDefaultChannelKey(). The activity refers to the fields by name, and from Kotlin a private Java field is not visible, so those references do not resolve. I could rewrite every caller to use the getters. Making the constants public is the smaller step, though. They are compile-time string constants, so exposing them loses nothing, and the existing getters can stay for any Java caller already using them. The string values must not change, because the comment above the class warns that readers still use the old strings.

Other files need the same kind of fix. The fragment's SPECIAL key has to become public for the activity's extras check, and the activity needs the nullability adjustments on intent.extras and the adapter. A test should check that a Bundle written with TopicKeys.defaultChannelKey and channelTopicIdKey still reads back under "default_channel" and "channel_topic_id".